Predefined values (including nested ones) belong to a field, but they are matched by the field's internal name alone. When two catalogs have a field with the same internal name, deleting nested predefined values in one catalog can accept and affect value ids that belong to the other. Deletion should check and remove only values of the named catalog's field.

Today `DeleteNestedPredefinedValues.invoke` calls `AddOrRemovePredefinedValues.checkField`, which checks the administer permission and that the catalog's cached info knows the field, then discards the catalog. `toIds` parses the ids and asks `countPredefinedValues(fieldDefinitionId, ids)` whether each one is a value of that field. `deletePredefinedValues(ids)` then deletes by id. The count is keyed only by internal name, so an id from another catalog's field with the same internal name passes the check and gets deleted. The cause is that the catalog never reaches the database layer.

I have `checkField` return the catalog's internal id, which it already holds in `Cache.CatalogInfo`, so no second lookup is needed. I thread that id into `toIds`, `countPredefinedValues` and `deletePredefinedValues`. `AddNestedPredefinedValues` also uses `toIds` to resolve a parent, so it must pass the id as well. The add and remove paths in `AddOrRemovePredefinedValues` and the loading of default and predefined values need the same catalog scoping. The DB methods' SQL has to filter on `catalog_id`, and existing rows probably need that column filled, which still needs a look. A test should set up two catalogs that share a field internal name. It should show that deleting, or using as a parent, an id from the other catalog fails with ItemNotFound and leaves that catalog's values unchanged. It should also check that duplicate ids still count once.